The new-story screen never reads its stories from the database. Its state has a query slot and a listener slot, but nothing fills them, so the list gets no data. The screen should load the category's stories, listen for updates, and detach that listener when it closes.

Today NewStoryState holds a Query named audioManager and a ValueEventListener named adManager. In onDestroy, NewStoryActivity clears activityRef and removes adManager from audioManager when both are non-null. Nothing assigns either field, though, so the listener is never attached, and the names describe neither role. I am renaming the fields to reference and playerHelper. LazyNewStoryProvider will fill them with the database reference for the storyId and a PlayerHelper of kind 6. PlayerHelper becomes a concrete ValueEventListener that turns the children into ImageItems and hands them to DataListener. Using one listener class for the story list and the new-story screen avoids a separate anonymous listener per screen.

In onDestroy, the local variable now has type PlayerHelper and needs an import. removeEventListener still accepts it because PlayerHelper implements ValueEventListener. The null checks stay. ButtonResetTask case 13 has to attach through the renamed fields as well. A test should check that attaching and detaching use the same reference and listener instances, so nothing leaks after the activity is destroyed. It should also show what kind 6 does with a child key that is not a number, since Integer.parseInt would throw there.